The uncertainty halo around a pin ignores the pinch scale on a tilted map, so it looks wrong during a pinch gesture. The halo should follow the pinch scale in that mode. Releasing a pin should only cancel its pending geocode lookup.

Today `releasePinAt` calls `release()` on a `PinOverlay`. In the draw loop, each placemark runs `prepareHalo(this)` and then `drawHalo(this, canvas, pixelRadius)`. Nothing in `PinLayer` links the halo radius to the pinch scale controller. I want the release path to cancel only the outstanding geocode, so I call `cancelGeocode()` instead. Before drawing the halo, I call `updatePosition(this)` so the placemark's position is current for that frame. `PinOverlay` must offer both methods, so that class still needs a look.

For pinch mode I add two private helpers. `isScaleEnabled` is true only when `isMapTilted()` holds and `getScaleController()` is non-null. `getScaleSource` returns the controller's `getScale()`. `getScaleSource` dereferences the controller without a check, so any caller must test `isScaleEnabled` first or risk a null dereference. Where the scale actually feeds into the radius still needs confirming. A test should check three things. On a tilted map with a controller, the halo radius follows the scale. When the map is flat or there is no controller, the radius stays as it is now. Releasing a pin cancels its geocode.